The hue-shift code in ImageFilterSaturation builds its colour matrix in a local array with a vague name, `mat2`, which says nothing about its purpose. That makes the filter harder to read and maintain. The array should be named for what it holds, a hue rotation matrix, while the filter output stays the same.

In this method I build a 5x4-plus-identity float array from the luminance weights lumR, lumG and lumB (0.213, 0.715, 0.072) and the cosVal/sinVal terms. I wrap it in a ColorMatrix and postConcat it onto `mat`. The array is the standard hue rotation matrix, but it is called `mat2`, which reads like a throwaway second copy of `mat` and hides that this step rotates hue. The clearest fix is to rename it `hueRotation` and use that name in the postConcat call. I am leaving the matrix values alone.

It is a local variable, so nothing outside this method can refer to it. No other files change with this one, so there is nothing elsewhere to check for the old name. Behaviour does not change. A regression test could apply a known angle and compare the resulting matrix array with the expected values before and after the rename.